The post-publishing screen still calls the image picker through the single-letter builder methods a, b and c. It also uses the old user-id getter and old names for the add and edit recommendation endpoints. These names are unclear, and the shared APIs are being moved to descriptive names across the app. This screen should use the new names so it keeps compiling, and its behaviour must stay exactly the same.

In FabuJianhaoActivity, the album picker is built with ImagePicker's a(false), b(true) and c(true). From the parallel call in ArticleRecommendFragment, these map in order to showCamera, showImage and showVideo. The create path calls getCartApi().addRecommend(commendIdStr, title, json, userId, tagType). The edit path calls editRecommend(title, json, userId, isDrafts, tagType, commendId + ""). Both pass App.getInstance().getUserId(). The picker, the API interface and App are being renamed across the project, as in ReportActivity, ConsultDetailActivity and others. This file has to follow or it stops compiling.

This is a pure rename. I keep the same boolean values in the same order, the max count of 1 and request code 10022. The two recommendation calls become addRecommendDetail and addFtRecommendDetail, with identical argument order. The comment about always sending commendId as text, "0" included, still holds. getCurrentUserId replaces getUserId everywhere here. I leave the odd trailing .b(subscriber) call alone because its meaning is unclear and it is not part of the rename. Before I finish, I still need to confirm that the new endpoint names map to the same server paths as the old ones. A quick manual check should pin down three things: picking a video or image from the album works, and create and edit still submit and refresh correctly.